When a query ends with a bracketed set-operation branch followed by ORDER BY or LIMIT, the converter writes the clauses in the wrong order. An example is `SELECT item_id FROM items UNION ALL (SELECT item_id FROM archived_items) ORDER BY 1`. The sort or limit comes out right after the first SELECT, before the UNION/EXCEPT part. That changes what the query means, and it may not even parse on the target. The ORDER BY and LIMIT should come after the last set-operation branch, as in the source.

The unparser for SelectNoParens currently writes the WITH clause and then the select clause. Next it writes the sort clause and the limit from the limit-and-lock clause, each after a space. Only then does it write the set-operation list from getSelectStmtWithContactList, with a newline before it and a newline after each part. When the grammar puts a sort or limit on the whole statement after a bracketed last branch, that clause belongs to the outer node. So today the ORDER BY lands between the first SELECT and UNION ALL, which is wrong.

My fix is to move the set-operation loop so it runs before the sort and limit, while each part keeps its leading and trailing newline. Since the output after the parts already ends in a newline, the sort clause's writeSpace now follows a fresh line. I need to check how the writer handles a space at the start of a line. The expected output shows a bare ")\nORDER BY", so that probably works out. When the list is empty or null, nothing changes. The class comment and the inline comment both describe the old order, so I'll update them too.

The test should convert one UNION ALL query with ORDER BY 1 and one EXCEPT query with LIMIT 5. It should assert that the closing bracket of the last branch is followed on the next line by ORDER BY and LIMIT, each with its operand on its own line. This pins down both the order and the indentation.